In the full-size image view, every key press closes the activity, so volume, menu and other keys are swallowed. Also, a pending double-tap timer can keep running after the view is torn down or after a fresh tap. Only the back key should close it. Other keys should behave normally, and stale timers should never fire.

Right now onKeyDown recycles the bitmap only when the key is back, but then calls finish() and returns true for any keyCode. That consumes every key and exits the viewer. I'll move finish() and the return true inside the back-key branch. Everything else falls through to super.onKeyDown(keyCode, msg), so the framework handles it as usual. That's better than listing which keys to ignore, because only back is meant to exit. A test should check that the back key finishes the activity and that a non-back key does not.

The double-tap logic creates a new Timer for each first tap, scheduled at 200 ms, and never cancels the previous one. A stale timer can then post a double_tap_timeout message late. I'll cancel any existing timer before making a new one. In the teardown path that clears buttonLayout and recycles the bitmap, I'll also cancel the timer, null-checked, so nothing fires into a torn-down activity.